The check that an exit or back button vibrates for 10 ms when pressed and closes its screen when clicked is written out more than once across the test suite. WebPagesTest has a private copy, and SupportTest and SettingsTest spell the same steps out inline. The check should live in one place and be shared, so that every screen's exit test asserts exactly the same behaviour and any later change to it is made only once.

WebPagesTest has a private static assertClosesAndVibrates(Activity, View). It presses the view through Screens.press, asserts that Screens.vibratedMilliseconds() equals 10, clicks through Screens.click, and asserts that the activity isFinishing(). The privacy, FAQ and chat tests all call it. SupportTest and SettingsTest repeat the same four steps inline for their Exit buttons. The duplication is there only because no shared helper exists. Screens already holds press, click and vibratedMilliseconds, so it is the natural home for the helper.

I'll move the method into Screens as a package-private static with a short doc comment. It keeps the same signature and the same order of steps: press, assert 10, click, assert finishing. Press has to come before click because the vibration is checked right after the press. Screens will need static imports of assertEquals and assertTrue. The three call sites in WebPagesTest become Screens.assertClosesAndVibrates, and SupportTest and SettingsTest collapse onto it. I'll leave the Activity, View and assert imports in WebPagesTest alone for now, since they probably still have other uses there, but that needs a look. The behaviour under test doesn't change, so the existing exit tests passing unchanged is the check. MenuTest has its own separate additions; a menu screen must not finish when a handler is given a wrong argument count or an unknown selector.